Event-bus messages are posted with bare integer codes scattered through the app. The login-expired signal is written as 1001 in many places, including the home fragment's live-banner path, and the last-watched video notice is 1036. These magic numbers are easy to mistype and hard to search for. Each code should have one named, shared definition, so senders and receivers cannot drift apart.

In the home fragment, tapping the live banner posts a login-out event in two cases. One is when the user state means they must log in again. The other is when `mUserModel.getUserim()` is empty, which first shows "您需要重新登录". Both post `new EventMessage<>(1001)` right after `setLoginActivtyShow(false)`. The same literal appears in the base activity, the base fragment, the list bases, the web and live view models, and several activities. The video fragment posts 1036 with a boolean payload.

I'll move these codes into a shared constants holder, `EventCode`, and point each sender at it. Subscribers that switch on 1001 and 1036 probably need the same treatment, and I still need to check them. The named values must equal the old numbers exactly, or anything not yet migrated will stop receiving the events. Behaviour must not change. In particular, BaseListActivity still posts the login-out event twice for code 300, once in the base class and once in the list class. A check that the constant values equal 1001 and 1036 is enough.